Tapping the share button on the card screen crashes on Android 7 and later, because the rendered card image goes to the share chooser as a file URI. Sharing a card is a core action, so the image should reach the receiving app as a content URI that it is allowed to read, on current Android versions.

Right now the right_btn handler in CardOneActivity renders card_all to a new file through saveViewToImage, wraps it with Uri.fromFile, and puts that URI in an ACTION_SEND intent inside a chooser. From Android 7, passing a file URI to another app throws, so the share fails. The project already has BitmapSaveUtils.saveBitmapToGallery, and loadBitmapFromView produces the bitmap, so I'll save the card into the gallery and share the content URI that comes back. Wiring up a FileProvider would be another route, but reusing the gallery helper is simpler. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the image. The work still happens on the UI thread, as before.

For the test I run the activity under Robolectric and measure and lay out card_all at 720 pixels wide, so the bitmap has a real size. Then I click right_btn, idle the main looper, and take the chooser's EXTRA_INTENT. The test checks that the action is ACTION_SEND and that the scheme of EXTRA_STREAM is "content", which is the part that matters.